ItemAdapter, the daily slot list adapter, still imports `core.content.res.ColorCompat` and the `runtime.jvm.internal` / `runtime.text` helpers. Other classes in the app are moving to the standard AndroidX and Kotlin runtime classes, and these non-standard imports keep the adapter tied to libraries the project is dropping, so it may fail to build once they are gone. The adapter should resolve colours and use string helpers through the standard AndroidX and Kotlin stdlib APIs. Its visible behaviour must not change: the progress text is still coloured after the separator, with one colour for complete slots and another for incomplete ones.

Right now ItemAdapter builds a SpannableString from the progress text and applies a ForegroundColorSpan that runs from just after the separator to the end of the string. The colour comes from `ColorCompat.getColor(getContext(), ...)`: `R.color.progress_complete` when `current == total`, otherwise `R.color.progress_incomplete`. Intrinsics and StringsKt are imported from a `runtime.*` package, not from the real Kotlin runtime. Other classes such as MainActivity, BadgeView and FileChooserChromeClient are moving to `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this adapter has to move too, or it will break once the old packages go away.

The fix swaps imports and call sites only. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so it can replace `ColorCompat.getColor` directly at both span calls. Swapping to `kotlin.text.StringsKt` keeps the `indexOf(s, ..., 0, false, 6)` call unchanged. I leave the separator lookups, the `+ 1` offset, the span flag 33, the setText call and the `slotInfo.claimed` branch as they are. I'm keeping this to imports and not rewriting the span logic, because the goal is to change where the calls come from and nothing else.

One thing still needs a look: whether anything else in this file uses Intrinsics, which after the swap will resolve against the Kotlin runtime. A useful test binds one complete slot and one incomplete slot. It should check that the span starts one character after the separator, ends at the string's end, and uses the expected colour resource for each case.